The base presenter has been reworked: response handling, view access, the data source and request registration now go by new names. The bank-branch presenter still uses the old API, so it no longer builds against the base class and is out of step with the other presenters being moved over at the same time. It needs bringing in line. Branch lookup must behave exactly as it does now: the same request parameters, the same bind-only fields, and the same success and error callbacks to the view.

Today `BankBranchPresenter` overrides `onResponse` and reaches the view through the `view()` function. It builds its request from `apiResposity` and registers the call with `addDisposable`. The base class no longer offers those names. `BindZfbPresenter`, `CashierDeskPresenter` and the new `BankPresenter` already override `handleResponse`, read the nullable `view` property and call endpoints on `repository`, and the last two start calls with `request`. Keeping the old names as shims in the base class would leave two ways of doing the same thing. Since every presenter is moving at once, I am renaming the calls here as well.

This is a rename only, and the logic stays as it is. A `BankResponse` with data and code "0000" goes to `showBankInfo`. Any other code goes to `showLoadError` with its msg. Null data produces no view call. In `loadBanks`, `officeCode` and `token` are added only when `getComeFrom()` is "bind". `bankCode` and `cityCode` are always set. `bankLevel` stays "2", as the comment in `BankPresenter` expects for branches. `subBankName` is added only when the search text is not null or empty. Signing still happens after all parameters are in place. The `!!` on the signed params stays, so a call made after the view detaches still throws. The endpoint is still `R`. That name is unclear, and other presenters' endpoints got descriptive names, so whether `repository` keeps `R` or exposes it under another name still needs a look.

A test should pin down the parameter map for the "bind" and non-bind paths. It should cover an empty search string and a non-empty one, and the three response outcomes: "0000", another code with its msg, and null data.